The dependency resolver that maps an index to a Koin dependency points at two types that are defined nowhere in the project: the client contact repository it imports, and the app repository it hands out for the last index. The notification token initializer then cannot get the object it expects. Every index should resolve to a real, registered type.

Right now DependencyResolver imports vh.ClientContactRepository and rp.AppRepository, and the `else` branch, which serves index 29 and any higher index, resolves AppRepository. I can't find either type anywhere, so the file can't build. The client contact repository that does exist is contact.ClientContactRepository2. I'll import it under the alias ClientContactRepository, so the `when` case that uses that name keeps working unchanged.

For the `else` branch, it's unclear what rp.AppRepository was meant to be. Its only reader is NotificationTokenInitializer.remoteConfigService at index 29, and that code casts the value to NotificationTokenRepositoryImpl. That class implements no interface, so I'll resolve it by its concrete class and mark this as a guess in a comment. I still need to check that the Koin modules register NotificationTokenRepositoryImpl under that concrete type; otherwise the lookup fails at runtime. Because this is the `else` branch, indexes above 29 will also get the token repository. A test should check that index 29 yields a NotificationTokenRepositoryImpl that the initializer's cast accepts, and that the client contact index resolves.